In the split-bill dialog, moving items between the original order list and the list being split has three problems. Merged quantities get cut to whole numbers, so fractional amounts such as 0.5 kg are lost. The list being split is not sorted back into menu order after a move. The split count display does not update after a transfer. Quantities should be kept exactly, both lists should keep list order, and the count should always match what is on screen.

Both transfer handlers walk the destination list with an iterator. When an entry has the same Pr_Key as the moved item, they add the two quantities, cast the sum to int, call setQuantity, mark the row with RowState 2 and skip adding a new row. The cast drops any fractional part. That only makes sense if getQuantity returns a non-integer type, which I still need to confirm. If setQuantity takes that same type, I can pass the sum straight through. I also need to check whether the model's quantity is really an int, in which case the setter signature has to change too.

After the merge loop, the first handler sorts mResultSpilit by getList_Order. The list it just added to is probably mResultSpiliting, so that list stays unsorted. I'll sort mResultSpiliting instead. I need to check whether mAdapterSpilit.refreshData reorders its own source before I decide mResultSpilit needs no sort of its own.

Neither handler refreshes the split count after notifying the adapters. I'll call the existing reloadViewCountSplit at the end of both, rather than duplicating the counting code. A test should move a 0.25 quantity item twice and check the merged value is 0.5, not 0. It should also check the order of the list being split after a move, and check that the count label matches the list after moves in both directions.